When a smart reminder detail goes through a Parcel, its reminding-days value is lost. The copy rebuilt on the other side always reports 5, whatever the user chose. Reminders passed between screens also come back with no details at all. A reminder and its details should come out of a Parcel exactly as they went in, including each detail's reminding days.

Right now SmartReminderDetail's writeToParcel writes type, the description and name strings, entityId, id and the selected byte. The Parcel constructor reads them back in that same order. remindingDays is never written, so the unparcelled object keeps its field initializer of 5, as the field's comment admits. SmartReminder is related: its details list never enters the parcel, so after unparcelling it is null. To fix the detail, I append remindingDays after the selected byte on both sides. The order has to stay symmetric because Parcel reads have no positions. The field is a nullable Integer, so writeInt would throw on null. I use writeValue and readValue with Integer's class loader, which round-trip null as well. SmartReminder then writes its details with writeTypedList and reads them into a fresh RealmList through SmartReminderDetail.CREATOR, so an empty or missing list comes back as an empty list rather than null.

A test should parcel a detail with remindingDays set to something other than 5 and check it survives. It should also cover null and the selected flag. Another test should round-trip a reminder holding two details and check their order and values. A third should confirm that a reminder without details unparcels to an empty list.